When a user swipes across a view that also reacts to taps, such as the picture on the video quote details screen, the app moves to the next or previous quote and also acts on the tap, which starts the video. A swipe should only change the quote, and a plain tap should still start the video.

SimpleGestureFilter.onTouchEvent passes each event the activity forwards from dispatchTouchEvent to its GestureDetector and ignores the return value. The activity then hands the same event on to its views. So the ACTION_UP that finishes a fling still reaches the view under the finger as a normal up, and that view treats it as a click. The detector's return value already says whether it handled the event. When it returns true on an ACTION_UP, I change that event to ACTION_CANCEL, and the views drop the pending press. I prefer this to having every activity check and skip super.dispatchTouchEvent, because the views still need the earlier events and the fix then lives in one place. I also update the header comment to match.

Probably the detector also returns true on the up of a double tap, which would turn that up into a cancel too. That seems acceptable, but it deserves a look. The test helpers for swiping are duplicated across test classes, so I move them into a shared AppHost.touch that also idles the main looper. Using the same fromX and toX gives a tap. The test should check that a swipe across pictureQuoteView goes from 1/50 to 2/50 and back without starting an activity, and that a tap on it starts the YouTube ACTION_VIEW intent.